In the cache-book click handler, the check for whether notifications are allowed can crash when the "download" notification channel does not exist yet. A missing channel should not block downloads. The handler should also write the notification cache through AppConfig's property-style API, which other call sites are moving to.

Right now the handler gets the "download" channel from notificationManager.getNotificationChannel and reads channel.importance directly. That lookup can return null, for example before the channel has been created. When it does, the importance check throws instead of deciding anything. I'll guard the access so a null channel counts as not disabling notifications, and only a present channel with IMPORTANCE_NONE turns enabled off. I'm not using a safe call with a default importance, because an explicit null check states the intent directly: a missing channel means only the app-level switch decides.

Several of the related files switch AppConfig accessors from getX/setX calls to properties such as language and thirdAppSync. So here I'll assign AppConfig.notificationCache = 0 instead of calling setNotificationCache. A test should cover three cases: a null channel with the app switch on, which should reset the cache; a channel at IMPORTANCE_NONE, which should show the permission dialog; and a normal channel, which should reset the cache.